The generated binding classes set text through `TextViewBindingAdapter.c`, a name that says nothing about what it does. This makes the binding code hard to read and review. Every text binding should call the adapter's clearly named text setter, with unchanged behaviour.

In this class, `executeBindings` checks dirty bits. On `0xdL` it pushes `vmTotalAssetsGet` into `titleText`, and on `0xeL` it pushes `vmRoleTextVmRoleTextGetValueGet` into `emptyText`, both through `TextViewBindingAdapter.c`. Why the method has that single-letter name is unclear. The adapter's usual entry point for this is `setText(TextView, CharSequence)`, so I am calling that by name. I am not writing an extra wrapper or calling `TextView.setText` directly. The adapter probably also skips redundant updates, and that behaviour should stay.

The dirty-flag masks and argument order stay exactly as they are. The comment says a null vm or null field must still set the text to null. So I need to confirm that `setText` accepts null and clears the view rather than skipping it.

The same swap applies in every other binding impl, in both Java and Kotlin, including calls that use the fully qualified name. A test should bind a null vm and check that both views end up with empty text. It should also change one observable and check that only the matching view updates.